Searching for Wi-Fi Direct games can crash the app when the device lacks the nearby-devices permission or has no P2P service to handle the request. A failed search should quietly find no peers, so the rest of joining (network, Bluetooth, address) keeps working.

Today `discover` in `WifiDirectTransport` gets the manager and channel. If that lookup returns null it returns early. Otherwise it calls `m.discoverPeers` directly, and on success it calls `requestPeers` and reports each device through `onFound`. Nothing guards the `discoverPeers` call itself. That call probably throws, most likely a SecurityException, when the nearby-devices permission hasn't been granted. It can also throw when no P2P service is there to take the call. Either way the exception escapes `discover` and takes the caller down with it. Now that the Multiplayer screen exposes joining, that path gets hit far more often.

I'm wrapping the call in `runCatching` and dropping the result, so a throw simply means no peers get reported. That matches the existing early return when the manager is missing. Checking the permission up front wouldn't cover the case where the service is absent, so catching is the broader fix. Callers already seem to treat an empty result as "No games found" when picking a target, but that still needs a look. A test should check that `discover` returns normally and never calls `onFound` when `discoverPeers` throws.